The preferences screen no longer compiles against the reorganised dependency graph. When it creates its drawer dependencies, it reaches into app-component fields and accessors that the graph no longer exposes in that shape. The inventory and beldelix screens have already moved to the module-based graph, and this screen needs the same treatment so the build passes. The log-out presenter, lifecycle handler, user drawer presenter and view should get the same kinds of dependencies as before. Callers should also be able to open the screen through `PreferenceActivity.Companion`, as they do with the other activities.

At present `onCreate` replaces the preference fragment, then takes the app component from `App.componentProvider.getComponent()`. If that is null it throws. Otherwise it casts the component to `AppComponentImpl` and calls `getNavigationComponent()`, then casts the result to `FeatureComponentImpl`. After that it builds every drawer dependency by going through `component.appComponent`. It reads `pageMapper`, `networkClient`, `preferences`, `executor` and `dispatcher` for the presenter inputs, `pageLoaderProviderTwo` and `okHttpProvider` for the user store and HTTP client, and `createDataSource()` for each repository's local store. The graph now exposes none of these in that shape. The other activities I'm aligning with no longer take that path; they reach the outer component's modules through `this$0`-style back-references and pass those modules to `ModuleProviders` helpers. So this file is now the one that fails.

The fix is to take the same route here. I'll get the component from `App.Companion.getComponent()` and the feature component from `featureComponent()`. Each input then comes from `component.this$0`. The log-out presenter gets its events from `logOutModule`, its subject from `subjectsModule` and its main-thread scheduler from `schedulersModule`. The lifecycle handler and `ObriVanViewImpl` get their lifecycle subject from `contextModule` via `provideInstance`. The user drawer presenter gets `userDataManagerProvider`, `clientProvider` for both remotes, and `sharedPreferencesStore()` for both repositories. It also gets notification actions from `dataModule`, and IO and main schedulers from `schedulersModule`. `NotLoggedDeviceSubjectFactory` and `IoSchedulerFactory` are still used here, but they now take the modules instead of the old `networkClient` and `preferences` fields.

I could have added a thin accessor back onto the component that mimics the old `appComponent.*` fields. That would keep this file untouched but would create a second way into the graph that only this screen uses. Following the pattern the sibling activities already use keeps the wiring consistent and avoids that. One thing needs a look: I'm importing `ModuleProviders` from `game.app.core.screens.logout`, while the inventory and beldelix activities import a `ModuleProviders` from `app.game.core.drawer.logout` with differently named methods (`provideLogOut`, `provideSubject`, and so on). I need to confirm the class I import really has `provide` and `provideInstance` overloads returning the right types for each module.

The field I assign the lifecycle handler to becomes `lifecycleHandler` rather than `lifeCycleHandler`. The sibling activities still assign `lifeCycleHandler`. I need to check what the base `ObriVanActivity` declares, so I don't write to a field the drawer never reads.

Behaviour around the edges stays as it is. The fragment is still replaced on every `onCreate`, including recreation. A null app component still ends `onCreate` in a `NullPointerException` before any drawer field is assigned. `activityNavigator` and `drawerBadgeUpdater` are still built directly. I'm also adding a `Companion` static that refers to the existing `navigator` instance, so callers can use either name and get the same object. Other callers of `App.componentProvider` or `getNavigationComponent()` elsewhere will probably need the same treatment; that still needs checking.

A test should confirm that, with a valid component, `onCreate` leaves `logOutPresenter`, the lifecycle handler, `activityNavigator`, `userDrawerPresenter`, `drawerBadgeUpdater` and `obriVanView` all non-null. It should check that the scheduler and subject passed to the presenters come from the expected modules. It should assert that `PreferenceActivity.Companion` and `navigator` are the same instance. Finally, it should confirm that a null component still fails in `onCreate` rather than leaving a half-wired activity running.